ShowMoreTextView's onMeasure computes several local values that are never used. One of them, widthSpecMode, is even read from the height spec through getSize. This clutter misleads readers about what the measure pass depends on. The method should keep only the work it actually needs.

Today onMeasure calls super.onMeasure and then computes four locals: heightSpeSize, height, widthSpecMode and widthSpecSize. None of them is read afterwards. widthSpecMode is also misnamed, since it calls MeasureSpec.getSize on heightMeasureSpec rather than getting a mode from the width spec. The only assignment with an effect is viewWidth, taken from getDefaultSize of the suggested minimum width and widthMeasureSpec. The existing comment says initLines depends on viewWidth and setText defers its work with post for that reason. I keep both the assignment and the comment.

I am deleting the dead locals rather than "fixing" widthSpecMode to read the mode from the width spec. Nothing consumes the value, so correcting it would add meaning the view never uses. Measured size and viewWidth stay exactly as they are, so behaviour does not change. A test only needs to confirm that viewWidth still matches the measured width and that line truncation after setText is unaffected. The same kind of single-use local cleanup is being done in the push services and adapters at the same time.